Consumers of the cart interactor read the same two cart streams under different names: deliveryFlow, cartFlow(), getCartFlow(), priceFlow, cartResultUpdate and others. This makes the code hard to follow and easy to wire wrongly. The installment presenter, like the other consumers, should read one consistently named cart-state stream and one consistently named cart-result stream.

The installment presenter combines cartCommonInteractor.deliveryFlow, filtered by paymentMethod and bonuses, with priceFlow, filtered by cartResult, and the refresh bus. It uses collectLatest so a bonus load still running is cancelled when a newer value arrives. Other consumers reach the same data through getters with different names. The interactor is being reworked to expose the cart as cartState and the result as cartResultFlow, probably as StateFlow properties, since callers read .value from them. The old accessors are going away, so this presenter has to switch to the new names.

The change here is only a rename. The distinctUntilChanged predicates stay the same, and so do the refresh bus input and the cart-to-price pairing, so reloads fire under the same conditions as before. Other parts of the interactor rework, such as refreshBus.touch/reset and the CartUpdateReason import, are updated in the other callers. A test should confirm that bonuses reload only when paymentMethod, bonuses or cartResult change, or when a refresh arrives.